When a report command's database work fails partway, for example because the update throws, the connection and statement are never closed. Each failure leaks a database connection, and over time the server can run out of them. Closing a report by id or by player, and the other report commands and startup table creation, should always release their connection, whether the query succeeds or throws.

In ReportHandleCommand, both branches open a Connection from plugin.createConnection(), create a Statement or PreparedStatement, run the update, and only then call stmt.close() and conn.close() as the last lines of the try block. If executeUpdate throws, say because the table is missing or a constraint fails, control jumps to the catch, which only prints the stack trace. Neither close runs, so the connection stays open on the server. The same pattern appears in ReportCommand, ReportListCommand, ReportDescribeCommand, and in the table creation in RSReport. I'll fix them all the same way.

I'll use try-with-resources that declares both the connection and the statement. They close in reverse order on every path, and the existing catch still logs. A finally block with null checks would also work, but it is noisier and easy to get wrong when close itself throws. The success flags and the "active = true" conditions stay untouched, so the behaviour of the id branch (exactly one row) and the player branch (at least one row) does not change. ReportDescribeCommand still closes its ResultSet by hand, and that close is probably fine once the statement is managed. A test should make a command fail, for example by renaming the table, then check that the failure message is sent and that the server's open connection count is the same as before the command ran.